The input adapters that write GraphQL variables carry generic names like MediaSourceInputAdapter, VideoFileInputAdapter and ClipInputAdapter. These hide which schema input type each one writes, which makes insert and update payloads hard to follow. Each adapter should instead be named after the input type it serializes.

In the virtual background insert adapter, urlDetails is written only when it is Optional.Present. It goes through MediaSourceInputAdapter wrapped in obj().nullable().present(), and a comment contrasts this with the optional variant the update adapters use. The adapter objects themselves map to schema types such as CollaborativeUrlDetailInsertInput and CollaborativeSceneTakeUpdateInput. Names like MediaSource, MediaFile and VideoFile don't say which type, or whether it is the insert or the update shape. For urlDetails that distinction matters, because insert and update use different adapters.

So I rename each adapter after the input type it writes: MediaSourceInputAdapter becomes CollaborativeUrlDetailInsertInputAdapter, and MediaSourceOptionalInputAdapter becomes CollaborativeUrlDetailUpdateInputAdapter. I update every call site and every comment that names them, here and in the symbol, scene, scene take and audio clip adapters. The wrapper chains and the written keys stay as they are, so the JSON should be unchanged. A test should pin down that the JSON for Present, Present(null) and Absent urlDetails is identical before and after the renames.